The key-sizing code in BaseKeyLayout is hard to follow because its local variable names describe the wrong thing. The value derived from the width scale is called a height, the one from the height scale is called a width, and the two margin values are named "intro right" and "intro bottom" even though they become marginLeft and marginTop. I want names that match what each value means, so the sizing logic is easy to read and review. Layout behaviour must not change.

The method computes widthScale as actualScreenWidth / 90 and heightScale as actualScreenHeight / 103. It then derives a square key size from each: 20 times widthScale goes into minItemHeight, and 20 times heightScale goes into minItemWidth. These names are swapped relative to their sources, and "min" is misleading because both are candidates, not minimums. The branch keeps the smaller candidate for itemWidth and itemHeightTemp, then computes two margins. Those margins live in minIntroRight and minIntroBottom, but they are assigned to marginLeft and marginTop. Anyone checking the arithmetic against the comment's example has to translate every name in their head.

I am only renaming the locals: sizeByWidth and sizeByHeight for the two candidates, and leftMargin and topMargin for the margins. I could restructure the method, for example with Math.min and then separate margin calculations, but the two margin formulas depend on which candidate wins. A restructure would risk changing the tie behaviour, where the <= comparison sends equal sizes to the width branch. Keeping the branch and every expression as it is makes the change purely cosmetic. The comment already describes the behaviour correctly, so it stays.

Because these are method-local names, nothing else in the project needs to change. A test should pin the comment's worked example so any later refactor is checked. Width 1080 and keyboard height 824 should give keys of 160, marginLeft 100 and marginTop 20. A second case should force the width branch and check that topMargin uses the division by 6.5.